Our provider factories wrap each provided value in an opaque helper, `j_2.f`, whose purpose is unclear from its name. The cache providers and element factories should instead use Dagger's standard null check for values returned from provides methods. That way readers see the intent directly, and the factories line up with the rest of the DI setup.

Right now `StringKeyedMapProvider.provide` passes the result of `CheckoutCacheModule.INSTANCE.provideItemCache(sourceProvider)` through `z53.j_2.f` and returns it. The name says nothing about what the call does. Judging by where it sits around every provides result, it is probably a not-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. I'm swapping the import of `z53.j_2` for `dagger.internal.Preconditions` and calling that instead. I'm leaving `e_2` and `a_2` alone, because only the null-check helper is being replaced.

The same substitution has to land in every other provider that uses `j_2.f`. That covers the sibling cache providers, the element type and renderer factories (which use fully-qualified calls), and the `JaldaTecApi` factory. Its comment still mentions `j_2.f` and probably needs updating. Once the sweep is done, `j_2` may have no callers left, and that is worth checking. A test should pin down that `provide` returns the module's cache unchanged. When the module returns null, it should throw a NullPointerException rather than pass the null through.